Each time the event log list reloads, for example when a stop triggers a reload, it swaps in a new cursor, but the cursor from the earlier load apparently stays open. That leaks database resources over a session. After a reload, the previous cursor should be closed.

The event log screen backs its list with a CursorAdapter. On each reloadLogs it probably hands the adapter a fresh cursor through swapCursor or an equivalent call. swapCursor returns the old cursor without closing it, so every reload, including the one that follows a stop, probably leaves a cursor open. The fix is likely to use changeCursor, or to close whatever swapCursor returns. The loader or callback in the log fragment still needs checking, because a loader that owns its cursors would close them on its own, and closing them twice should be avoided.

The load may run off the main thread. So the test takes the adapter's cursor after playback, calls reloadLogs, and polls, sleeping briefly and idling the main looper, until the adapter holds a different cursor. It bounds the wait, then asserts that the earlier cursor isClosed.